The measurement tracker still expects the old measurement config type and the old place for epoch-sample parsing. The rest of the watch code now passes `MeasureType3` configs, so this file no longer fits. It needs to match that type again and behave exactly as before.

Today the tracker reads `policy.config` from the active `SessionPolicy` into a `MeasurementConfig` local. It accepts an event only when the keys match, `event.config` is the very same instance as that config, and a session is active. The sample branch gets nanos from `SleepComposables.parseEpochSample`. Elsewhere, configs are moving to `MeasureType3`: the multiplexer's `startConfiguredMeasurement` and `FineMeasurementExchange` already take it. So the local type here is probably stale, and the parser probably lives in `FetchRecord` now.

I'll change only the local's type and the parser's owner. The reference comparison with `==` stays, because the comment asks for the same instance and `equals` would loosen that. I still need to check that `SessionPolicy.config` and `ParsedEvent.config` are both `MeasureType3`, and that `FetchRecord.parseEpochSample` returns something with a long `nanos`. A test should show two things. An event whose config is equal but a different instance is ignored. The sample path, with a session active, dispatch allowed and a device address set, still takes its nanos from the parsed line.